The transaction history view model factory resolves its dependencies through opaque, hard-to-read types and methods: a scope typed as l20.Scope, a parameters holder cast to i20.a_2, a qualifier typed as j20.b_2, and lookups through scope.a(...). The factory should instead speak the Koin API directly, using its scope, definition-parameter and qualifier types and its get lookups. That makes the wiring readable and consistent with the other view model factories being moved to the same API.

Right now the factory casts its receiver to l20.Scope and its second argument to i20.a_2, checks both for null, and then calls scope.a(...) twice. The first call resolves OrdersPager with no qualifier. The second resolves ViewStateMapper under TransactionHistoryModuleList.viewStateReducerKey, held in a j20.b_2. The meaning of these names is unclear from the code. The other factories, for add funds, BriviBex, verify phone and menu search, are moving to the Koin types at the same time. If this one stays behind, the codebase mixes two vocabularies for the same container.

I'll keep the behaviour exactly as it is and change only the types and the method names. The scope becomes org.koin.core.scope.Scope. The holder becomes org.koin.core.parameter.DefinitionParameters. The qualifier becomes org.koin.core.qualifier.Qualifier, and each scope.a becomes scope.get with the same three arguments: the Kotlin class, the qualifier or null, and null parameters. This factory reads nothing from the parameters, so unlike the add funds factory it needs no elementAt calls. I'll leave the null checks and the comment about the qualifier selecting the generic mapper in place.

This only works if TransactionHistoryModuleList.viewStateReducerKey is now declared as a Koin Qualifier. That needs a check in the module list, along with the module that registers the mapper under it. A test should start a Koin context with the transaction history modules and resolve the view model. It should confirm that it gets the qualified ViewStateMapper and not some other mapper, and that OrdersPager still resolves without a qualifier.